A form request cannot be pointed at a custom server. The request factory picks its base URL only from the beta flag, so the base URL set on the HTTP configuration is ignored for the address and is instead sent as the form's `build` value. The factory's read timeout never reaches the request. Its builder also cannot set the app id, SDK version name, signing mode or fallback behaviour. Requests should go to the configured base URL when one is given, honour the timeout, and carry those settings.

Today `createFormRequest` sets the base URL to `ApiUrls.betaBaseUrl` or `ApiUrls.baseUrl` depending on `config.isBeta()`. Nothing else affects the address. The config carries a `readTimeout` of 15 seconds by default, but it is never applied to the `SignedFormRequest`. Meanwhile `SignedFormRequest` reads `httpConfig.getBaseUrl()` and, when it is non-empty, puts it in the `build` parameter in place of the app version code. That is the wrong place for a URL. The value should choose the server, and `build` should always be the version code.

I'll read `DalraRix.getConfig().getBaseUrl()` inside `createFormRequest` itself, not copy it into the factory's config at build time. The existing comment already promises the URL is chosen on each call, and this keeps a later `DalraRix.init` effective for factories built earlier. I use `TextUtils.isEmpty`, so both null and an empty string fall back to the beta/production choice. Because this now calls `DalraRix.getConfig()` on every form request, DalraRix must be initialized first. So the application's `onCreate` needs to call `DalraRix.init` with a default `HttpConfig`. I also stop returning the chained expression directly, so I can call `setReadTimeout(config.getReadTimeout())` before returning. I'm assuming `HttpRequest` exposes that setter, which still needs a check. The new builder setters only write the matching `RequestConfig` fields.

A Robolectric test should do three things. It should init DalraRix with a MockWebServer URL as the base URL. It should dispatch a request from a builder with an app id set. It should then assert that the POST lands on `/api` with `appid` and `functionId` in the form.